A company whose contracts run past one page cannot see all of them in the contract list reached from the "me" tab. Loading more should add the next page beneath the first. Tapping a row that came with the first page should still open the contract that row shows, even after more pages have loaded. Without this, companies with more than a page of contracts cannot see or open them all.

The contract screen, ProtocolActivity, shows its rows in the protocol_xlv list. Our other paged screens are getting the same treatment: the job candidate list, the company documents list and the job search. Here I suspect two weak points, and both still need a look. One is how the footer's load-more asks for the next page and merges it into the adapter. The other is how a tapped position becomes a contract, since the list probably has a header row that shifts positions by one. If the merge replaces or reorders the data, or the position offset is wrong, a first-page row could open the wrong contract, or nothing.

I want a test that drives this through the app rather than calling the adapter directly. It creates a fresh company with HireTest's newCompany helper. It then posts eleven contracts the way they arrive from outside the app, priced 100 up to 1100, so the list is one row past a full page. The test logs in, follows the "me" row into ProtocolActivity and waits for ten rows. It taps the footer, waits for eleven, then taps position 1 and expects ProtocolDetailActivity to show a cost of "100". That pins both the appended page and the row-to-contract mapping. The exact row order should be checked against what the server returns, so the expected price is right.